When the simulated phone gets an incoming call, the app's response to the ringing, such as playing a ringtone, never gets a chance to run or be recorded. The ring state ends immediately and the call moves on. The start harness should let the app finish its work while the phone rings and record what was heard, so ring behaviour can be observed.

Right now Phone.call broadcasts the ringing state and then, with nothing in between, goes to off-hook (if answered) and idle. Any work the app starts on the ring, for example a ringtone thread or posted tasks, is still pending when the call moves on. In Start, finishWork already waits for the app's threads to go quiet by calling settle and polling thread states. It is only called from places outside the call sequence. I want a hook inside the ring. I will add a protected, empty ringing() to Phone, called right after the ringing broadcast. Start overrides it in an anonymous subclass to run finishWork and add a "ringing: " entry with ringer() to events. That keeps Phone free of harness logic and lets the start decide what a ring means.

The override cannot propagate a checked exception, so finishWork has to stop declaring InterruptedException. I will wrap the sleep and rethrow an interrupt as IllegalStateException. Existing callers probably still compile, but their catch or throws clauses need a look. A test should check two things for both answered and missed calls: the ringing event appears between the ringing and idle states, and the ringer value reflects the app's ring work.